The splash push routing test covers the find-people (24), monetisation (112), chat (101) and Nivu (150) pushes, but not the bucket push (115). A bucket notification should open a screen listing the users who have the post's destination place in their bucket. Nothing checks that this route works end to end, so it could break without any test failing. The test should cover the bucket push too: a post with a destination that another user has bucketed should open a screen that names that user.

Right now `pushesOpenTheirScreensWithTheirItems` signs in a user and adds a second user, Zoe Stranger, only by name. It then sends each push type through `opened(type)`, which builds a `SplashActivity` intent carrying just the "Push_Type" extra, idles the main looper for two seconds, and follows the started activities to reach the screen the push leads to. That is enough for types that need no payload, but a bucket push (115) names a specific post. The screen it opens probably reads a "Post_ID" extra from the splash intent to know which post's place to query. The helper cannot pass that extra, which is why 115 has no coverage.

I plan to make `opened` take a trailing varargs of key/value strings and put them on the push intent in pairs. The existing calls stay as they are, and the helper stays generic instead of gaining a bucket-only overload. The loop steps by two, so the pairs must always be complete. An odd count would throw, which is acceptable in a test helper. Everything after intent construction stays the same.

For the data, I keep a reference to Zoe. I give her a post whose `toPlaceId` is "cabo" and call `store.addToBucket(zoe, "cabo", post)`, so the bucket query for that post's place should return her. The test then opens push 115 with "Post_ID" set to `post.id`. It waits, using `Backend.await`, until the decor view shows "Zoe Stranger". That pins down that the splash screen forwards the post id, the bucket screen resolves the post's place, and it lists the user who has bucketed it. I still need to confirm that `addPost`, `addToBucket` and `toPlaceId` exist on `Store` with these shapes, and that the real key is "Post_ID". Zoe's new post might also affect the find-people check, which looks for her name, so I will keep an eye on that.